The font helper allocates the settings map up to three times before it is read, and each allocation is thrown away when the file read replaces it. The Telegram package list is sized with a pointless "0+53" sum. Both are noise that makes this module harder to read and review. The wanted outcome is tidier code that behaves exactly as it does now.

In _font_medium, _mymap is created at its declaration, created again just after _mfont is declared, and created a third time before File.ReadMap assigns it. Only the ReadMap result is ever used, so all three Map constructions are dead work on every call. I am changing the declaration to null, as _mfont already does, and dropping the third allocation. I am keeping the single new Map() between the declarations and the read because it matches how _mfont is set up. The read of "seting" from DirInternal and the handling of the "font" key stay as they are. A missing file or key still throws, and that is not in scope here.

In the package-list method, the array is sized with (0+53), which is simply 53. Writing it as 53 gives the same length, and Arrays.fill with "" still runs. No other code should depend on either detail. A test should check that _font_medium still returns the same typeface for font "1" and for other values. It should also check that _xpackage still holds 53 entries with the same package names.